The heartbeat consumers in the diamond package, and other callers across the app, read and write preferences through the cryptic `Ga.c()` accessor. Its methods `f`, `b`, `e` and `c` say nothing about type or direction. That makes the background-time bookkeeping hard to read and easy to misuse. These callers should use the readable shared-preferences utility API instead.

Right now `DiamondBgTimeConsumer.accept` reads the stored background time through `Ga.c().f(LAST_BG_TIME_KEY)`. It adds `HEARTBEAT_INTERVAL`, writes the sum back with `Ga.c().b(...)`, and passes it to `activity.tryPauseDiamond`. The short names hide what each call does. Elsewhere the same key is read with `f` and written with `b`, int keys use `e` and `c`, and `a` and `b` also take defaults. So getting the type or the direction wrong is an easy mistake. `SPUtils.getInstance().getLong/getInt/put` says both directly.

I map by how each name is used: `f` is a long get, `e` is an int get, `b` with a long value is a long put, `c` is an int put, and the two-argument `a`/`b` are gets with a default. Then I swap call sites one for one rather than wrapping `Ga`, so behaviour stays the same. The imports change everywhere `Ga` appears: `DiamondRunTimeConsumer`, `DiamondActivity`, `ConfigServiceImpl`, `WelvoMexManager`, `DetailCommentPresenter` and the config tests. The existing tests that assert `lastUpdateTimeKey` is set, or left unchanged after a failed fetch, should still pass after the switch.